The loop in ItemDetailFragment that builds image previews from numbered cursor columns uses a local named `rcp`, which doesn't say what it holds. Sibling classes have similar unclear names. Give these locals names that describe their contents so the code is easier to read. Behaviour must not change.

In ItemDetailFragment, the loop runs i from 1 to count inclusive and joins prefix with i to form a column name. It reads the int at that column from the cursor, logs both the name and the value, looks up the icon through database.getItemIcon, and sets the id on an ImagePreview. The string doing all this is called `rcp`. That name is unclear, and nearby comments already describe it as a column name, so I'm renaming it to `column`. I'll rename every use inside the loop. The log tag "data", the bounds, and the repeated getColumnIndex calls all stay exactly as they are. Caching the index or the id would be a reasonable cleanup, but I'm keeping this to a pure rename so it stays easy to review.

The same pass gives clearer names to locals in BuildFragment (`linkid`, `itemevens`, `first1`, `row1`, and the `row` parameter that really holds a level) and in LiveStreamActivity (`postParams` used for a GET request). Since these are only renames, what needs checking is that everything compiles and that screens show the same previews, titles and grids as before.